The ticket header row composable and its preview have fallen out of step with the header UI models they use. They still pass the old names for the text properties, the counter and the analog clock, and the old argument of the fake time provider. The row weight is also handed to the layout weight in a type it does not accept. The file should compile again against the current models, and the preview should keep showing the same demo header, including a live analog clock in the Europe/Berlin zone, so the header can be inspected in the IDE.

TicketHeaderRowComposable builds one modifier per element of a HeaderRow. Each one gets a weight, fills the height and takes the element's padding. It passes element.rowWeight straight to weight(). In the preview, AnalogClockUi is built with rowWeight = 1, which suggests rowWeight is an Int, while Compose's RowScope.weight takes a Float. So I convert it with toFloat() at the call site. I keep rowWeight as an integer in the models, because the preview and probably other construction sites already use it that way.

Most of the remaining breakage is in TicketHeaderRowPreview. The current TextPropertiesUi is built with size, bold, italic and alignment, the same arguments the counter preview next to it now uses. The old fontSize, isBold, textAlignment and horizontalAutoFade arguments no longer match. CounterUi now takes sortedFormats and counterTiming instead of elements and timing. AnalogClockUi exposes faceColor, which AnalogClockComposable reads to pick a contrasting hand colour. FakeTimeProvider is probably now built with instantProvider rather than onNowCalled; the clock reads timeProvider.instant. I pass Instant::now to it, so the preview still follows the real system clock. I also update the comment above the preview so it names instantProvider.

The one mapping that is not purely mechanical is horizontalAutoFade. The first text element had it set to true, and there is no matching argument in the new constructor. I set italic = false everywhere, which keeps the look the preview had, because nothing was italic before. That first element still uses TextProperties.Fading.On with a one-second duration, so it keeps a fade in the new model. I leave the Fading and Border values, colours, paddings and texts as they are, so the preview shows the same content. The CounterElement.Format list and CounterTiming.Up(0) also stay unchanged, only under the new parameter names.

Other call sites of these constructors in the project probably need the same renames. I still need to check them rather than assume this file is the only one. There is little logic here to test. The useful check is that the module compiles and the preview renders. A small layout test could confirm that two elements with integer weights 1 and 2 split the row width in that ratio after the conversion. That pins down that the Int-to-Float step keeps the proportions.